When a string mentions more than one table, replaceTable only translates one of them, seemingly whichever is processed last. The others keep their original names, so mixed or half-translated text reaches users and queries. Every table name in the text should be converted, in both directions.

In replaceTable, the loop walks every entry of tableMap, but each pass checks the original str and assigns the result of str.replaceAll to tempStr. Each pass therefore starts from the untouched input and discards the previous pass's replacement. The function returns with at most one table translated, seemingly the last matching one. That holds in both branches: isHiddenTable turning mapped names back into keys, and the reverse. The fix is to let each pass read from and write to tempStr, so replacements accumulate. I considered collecting the matches and doing one combined pattern replace, but chaining on tempStr is the smallest change and keeps the existing padding and regex behaviour.

Chaining has an edge case. A replacement inserted earlier could contain another key or name as a substring and get rewritten on a later pass, and the order then depends on the map's iteration order. The padding spaces also stack up. The doc comment should say that tables are processed in turn. A test should feed text with two distinct tables in each mode and assert both are converted.